The auth API client sends its POST requests with typed request objects (login, email binding and similar calls) but does not declare what format the body is in. Depending on the server and the client's content negotiation setup, these requests can fail to serialize or be rejected, so auth flows break. Every auth POST that carries a request body should go out with a JSON content type, so the body is serialized as JSON and the server accepts it. This should hold for all such calls, including those that let the caller customise the request.

Each method in UserAuthApi that sends a body wraps a `post(url) { setBody(request) }` in `safeCall`. The builder never sets a content type. As the existing comment says, sending a typed object with `setBody` needs the client's content negotiation plugin to serialize it. That plugin probably picks a serializer from the request's declared content type. With no type set, it may not serialize the object as JSON at all, and the server may also reject a body without the right header. So the fix is to declare JSON on every one of these requests.

I'm setting `contentType(ContentType.Application.Json)` in each builder just before `setBody(request)`. A default content type in the shared HttpClient configuration would also work, but that would apply to every request from the client, including ones that may not send JSON. Those other calls still need a look. Setting it per request keeps the change limited to the JSON-bodied auth calls.

One edge case is the method that runs a caller-supplied block after `setBody`. The comment there says the block runs last and can override headers. Because my content type is set first, a caller can still override it, which keeps that method's documented behaviour. I need to cover all the post-with-body sites, including `bindingEmail`, which calls `safeCall` directly without the `when`, and GET calls need nothing. A test should use a mock engine to assert that each auth POST carries a JSON Content-Type and a JSON-serialized body. It should also check that a caller block can still replace the header.